In SearchAllTypeAdapter's onBindViewHolder, every branch casts the holder into a variable named `i`, whatever kind of row it is. That name says nothing about what the holder is, so the binding code is harder to read and review. Each cast holder should get a name that matches its row type, and behaviour must not change.

onBindViewHolder switches on getItemViewType(position) and handles USER_TYPE, DEPT_TYPE, GROUP_TYPE and HEADER_TYPE. Each branch casts holder to the matching view holder and then calls a bind method with results[position] and the right click callback. Every branch names that cast variable `i`, and `i` reads like a loop index. It is worse where DEPT_TYPE and GROUP_TYPE both cast to SearchDeptViewHolder but call bindDept and bindGroup.

I'll rename each variable to match its branch: userHolder, deptHolder, groupHolder and headerHolder. I'm naming them by row type, not by holder class, so the two SearchDeptViewHolder branches stay distinct. Pulling the bind logic into helpers would be more change than this calls for. Each variable lives only inside its own branch, so nothing outside the method is affected. Types, casts and callbacks stay as they are, so behaviour is identical, and existing adapter tests, if there are any, should pass without changes.